The rename session map in VillagerRenameListener is a plain HashMap. It is read and written from AsyncPlayerChatEvent, which runs off the main server thread, while other code probably touches it on the main thread. This can corrupt it or lose a player's pending rename. Rename sessions should stay reliable when accessed from both threads.

Right now activeRenames is a public static HashMap keyed by player UUID. It is consulted in onPlayerChat, which handles AsyncPlayerChatEvent, so reads and removals happen on an async chat thread. Entries are probably put in from the main thread when a player picks rename in the control GUI. I still need to confirm where that happens. HashMap gives no guarantees under that kind of concurrent access. The result can be missed entries, stale reads, or a broken internal table.

The smallest fix is to make the field a ConcurrentHashMap and keep the Map type, so every caller compiles unchanged. Wrapping it with Collections.synchronizedMap would also work, but a concurrent map avoids a lock on every chat message. Scheduling every access onto the main thread would mean restructuring the listener. ConcurrentHashMap rejects null keys and values, so I'll check that nothing ever puts a null villager. The same pattern exists in MarketPriceListener.activePricing, and it needs the same switch.